With the remote config's ad switch ("status") set to "false", tapping Watch in the ad dialog never connects the VPN. The app-open ad can also still appear on return to the main screen. With ads off, Watch should connect straight to the chosen server. The app-open ad should show only where the app has actually set its ads up. Tests need a way to flip that switch.

Today `showInterstitialAd` in `MainActivity` calls `interstitialAdManager?.show(onAdDismissed)`. When ads are off there is no manager, so `onAdDismissed` never runs and the connection never starts. I'll make it run the callback at once in that case. `MyApp`'s show condition for the app-open ad only asks whether the activity can show. It should also require that the host has a `nativeVpnAdManager`, which I take as the sign that ads were set up. `AppOpenManagerTest` then drives the real `MainActivity` instead of a fake host with a `mainFlow` flag.

To test with ads on and off, I need to set "status" before the app reads it at startup. Here, `FirebaseRemoteConfig.getInstance()` probably keeps fetched values in a private `fetched` map, so the `Screens` helper writes into that map by reflection. The value has to be set before the activity is built, not after. Since the instance is a singleton, a value may carry over between tests unless something resets it; that needs a look. The tests should pin down two things. With "false", Watch leads to CONNECTED with the current server's IP and location shown. On return to the main screen, no dialog appears with "false" and one does with "true".